The news-sharing callback in this fragment uses parameter names carried over from a guide/song feature (guide_id, songAbstract, guide_cover_path), even though it shares news items. This misleads anyone reading or maintaining the sharing code. The parameters should have names that describe the news id, title, content and pictures. Share behaviour must stay exactly as it is.

Today `forward` takes `guide_id`, `title`, `songAbstract` and `guide_cover_path`. When the dialog's share button is clicked, it takes the first entry of the picture list as the image URL if the list is valid. It copies the abstract into `context1`, which is never used afterwards. It builds the news share URL from the id and shares to WeChat Moments through `ShareUtil`, passing the abstract directly. The names clearly come from a guide or song context and say nothing about news. I plan to rename them to `newsId`, `content` and `pictures` and keep every use consistent, including the comment that says ShareUtil gets the text directly.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so the interface this overrides and its callers need no change, although the interface's own parameter names could be aligned later. I am deliberately not removing the dead `context1` assignment or changing what gets passed to `ShareUtil`, so behaviour stays identical. A check should confirm that the share URL still ends in the given id, that the first picture is still used as the image, and that the content text still reaches `ShareUtil`.